The test server can hold a ranged GET partway through until it is released, but a test has no way to tell that a request has actually reached that hold point. Pause, remove and recovery tests need to know reliably that the server is parked mid-body before they act. Without this, those tests depend on timing and may be flaky.

Right now, when holdAfter falls in 0 until length, the handler writes that many bytes from start, flushes, and blocks on the gate latch for up to 20 seconds before writing the rest. The local copy of holdAfter is named held. Nothing outside the handler can observe that a request is sitting at the gate. The new pause and remove tests poll the task's progress instead, which is indirect. I want an AtomicInteger on TestServer that counts GETs currently waiting at the hold. The handler increments it after the flush and before gate.await. A plain volatile flag would not count concurrent held requests, and an atomic needs no locking. I never decrement it, so it really counts arrivals, and I'll word its doc comment loosely.

Giving the counter the name held clashes with the local, so I rename the local to hold. The writes keep the same offsets and lengths. Tests can then wait on held being above zero before pausing or removing, and still call release afterward. The counter only goes up when the hold branch is taken, so it stays at zero when holdAfter is -1 or at least length.